The transaction-commit action is written against opaque types (z_2, d0.k, d0.q.a.a, d0.q.b.h) and cryptic methods (a(), d()). It should be expressed with the real AndroidX and Kotlin types so readers can follow it and callers can pass it as an ordinary Kotlin function. It should also be open to subclassing, because another class needs to extend it.

Right now CommitTransactionAction extends h and implements a<k>. It holds a z_2 and, when its a() method runs, it calls d() on that object and returns k.a. The behaviour is simple: commit the held transaction and return nothing meaningful. The names hide that. Sibling classes like PopBackStackAction, MediaScanListener, ProducerTask and DeferredActionFragment are moving to Function0<Unit>, Lambda<Unit>, FragmentManager and the real lifecycle callbacks. If this class stays on the old types, it no longer fits a Function0<Unit> slot such as pendingAction.

So I am retyping it as Lambda<Unit> implementing Function0<Unit>, holding a FragmentTransaction. invoke() will call commit() and return Unit.INSTANCE, and super(0) keeps arity zero. I also drop final, because a holder-side subclass needs to extend it and only pass the transaction through.

The stale "d0.q.a.a" override comment and the class Javadoc should be refreshed. A test should check that invoke() calls commit() exactly once and returns Unit.INSTANCE.